The shared-preferences helper exposes a reader named getString2, an unclear name that sits oddly beside putString. It also passes a bare 0 as the preferences mode. Readers should get a name that matches the writer, and the mode should be stated explicitly so the code reads clearly.

Today SharedPrefsUtils writes with putString(context, prefs, key, value) but reads with getString2(context, prefs, key). getDefaultString forwards to getString2 with getContext() and DEFAULT_PREFS_NAME. Both putString and getString2 call getSharedPreferences(prefs, 0), and a comment has to explain that 0 means MODE_PRIVATE. I want to rename getString2 to getString so the read/write pair is symmetric. I also want to replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. Returning null for a missing key stays as it is. This matches the same tidy-up elsewhere: the SDK level 31 becomes Build.VERSION_CODES.S, and vague names like fcmIns and m get clearer ones.

Renaming a public static method breaks any caller of getString2, so I still need to search the project and update every call site. There is no overload conflict, because no other getString with three String-like parameters appears in this class as far as I know, though that is worth confirming. A test should check that a value stored through putString reads back through getString under the same prefs name, and that an unknown key returns null.